Some endpoints in the activity API interface return a raw, untyped `BaseResponse`. Callers of `buyHammer` and `signIn` therefore cannot read the response payload with its real type. Both endpoints should declare the payload they actually return, so callers get typed data without casting.

Right now `buyHammer` and `signIn` in `ActivityApi` return `Observable<BaseResponse>` with no type argument. Most neighbouring methods, such as `addOperator` and `removeOperator`, already carry one. With the raw type, the converter probably cannot deserialize `data` into a concrete class, and callers are left with an untyped object. I am declaring `BaseResponse<String>` for `buyHammer`, which matches other action endpoints like `removeOperator`, and `BaseResponse<SignInSuccessEntity>` for `signIn`, since sign-in returns a structured result. The same sweep covers the other API interfaces, for example `submitExchange` and `getSearchWords`. I am not switching to `BaseResponse<Object>`, because that still pushes casting onto callers.

This changes the generic signature, so every subscriber of these two methods needs a look. Observers typed against the raw `BaseResponse` may now have compile or unchecked warnings, or may read `data` differently. `SignInSuccessEntity` must also have fields that match the server's JSON. A test should check that a sample sign-in response deserializes into `SignInSuccessEntity`, and that a `buyHammer` response whose data is a string or null still parses.